When the game input bar is dismissed, the text is cleared and the bar disappears, but the soft keyboard stays on screen and covers the cloud game. Dismissing the input panel should also close the on-screen keyboard, so that players can get back to the game without closing it by hand.

Today the hide path in GameInputPanelHelper sets mEditText's text to empty, calls clearFocus(), and sets editContainer to GONE. Clearing focus does not reliably take down the IME. The window can still hold the keyboard, so it stays over the game view after the bar is gone. The class already holds mInputMethodManager, obtained from the context's INPUT_METHOD_SERVICE. The direct fix is to call hideSoftInputFromWindow with mEditText's window token inside the existing null check. I use the edit text's token because the token belongs to the window that owns the input connection, and the field is still attached at that point. The hide is therefore effective even though focus has just been cleared.

I also update the comment on the delete key listener so it says hideSoftInput now hides the keyboard too. A test should check that dismissing the panel leaves the IME hidden and the container GONE. It should also check that a later request to show the panel opens the keyboard again.